In the cleanup that runs when an app is uninstalled, the local holding the "DockApps" preferences is called `appSettings`, which suggests general app settings rather than the dock shortcut store. Give it a name that matches what it holds, so readers aren't misled. Behaviour must stay exactly as it is.

When a package is uninstalled, this block opens the "DockApps" SharedPreferences and walks shortcut slots 0 to 3. Any slot whose stored string equals `intentPackageName` is set to null, and for each such slot a `HomeScreen.UPDATE_SHORTCUTS` broadcast is sent. The local is named `appSettings`, though. That reads like a general settings store and could make someone think the shortcuts live somewhere else. Renaming it to `dockApps` ties the variable to the preferences file it opens, and the rest of the loop reads more clearly.

This is a pure rename. The preferences name, the mode 0, the loop bounds, the "shortcut" + i keys, the empty-string default, the null write and the broadcast per matching slot all stay the same. The variable is local to this block, so nothing else should need to change. I would still search the rest of this method for any other use of the old name. No new test is needed. Existing behaviour, clearing each matching slot and broadcasting once per cleared slot, should just keep passing.